The high-score name screen sets up its step list and its red-bold highlights using bare integers: a 1 for the list's orientation, 17 for the span flag, and 1 again for the bold style. Comments are the only thing that explain what these numbers mean, so a reader has to trust the comments or look the values up. I want this code to say what it means in the platform's own named values, so its intent is readable at a glance. The change must not alter behaviour: a vertical list in normal order, and the same highlighted ranges.

At the moment the fragment builds its step list with `new LinearLayoutManager(layoutContext, 1, false)`, and a two-line comment explains that 1 means vertical and false means normal order. Further down, the two highlighted ranges in `upSpannable` and `downSpannable`, characters 0 to 4 and 11 to 15, each get a `ForegroundColorSpan` and a `StyleSpan(1)` applied with flag 17. One comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE and another says style 1 is bold. The code runs correctly. The problem is that the meaning sits in comments beside opaque literals, and those comments can drift away from the code.

The direct fix is to use the framework's named constants: `LinearLayoutManager.VERTICAL`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. Their values are the same as the literals, so nothing changes at runtime. I need to import `android.text.Spanned` and `android.graphics.Typeface`. `LinearLayoutManager` must already be resolvable, since the class is constructed here.

Once the names carry the meaning, the comments that only translated numbers become redundant, and I trim them. The orientation comment shrinks to just the note about `false` keeping the first card at the top. That argument has no named constant, so its comment still helps. The "Style 1 is bold" line goes entirely. The span comment loses its "17 is ..." prefix but keeps the useful parts. Those parts say the end index is exclusive, so 0..4 covers indices 0 to 3. They also say both texts need at least 15 characters or the second `setSpan` throws IndexOutOfBoundsException. I keep the note explaining why the second range gets fresh span objects, because that describes a real behaviour that is easy to break.

I considered adding a helper that applies both spans to both texts for each range, since the block repeats the same four calls twice. I am holding back. The goal here is readability of intent with zero behavioural risk, and reshaping the block invites mistakes. One example would be accidentally sharing a span instance across ranges, which would move the first highlight instead of adding a second one. Introducing local constants of my own would also be worse than using the framework names that every Android reader already recognises.

This fits a wider tidy-up in the project. Other screens are getting the same treatment. `MyOpenVipFragment` uses `View.GONE` and `View.VISIBLE` instead of 8 and 0. Kotlin TextWatcher parameters are being renamed to `start`, `count`, `before` and `after`. `WXEntryActivity` compares against the literal `"101"` rather than `101.toString()`. Nothing else in this file should need to change because of these edits. There are other raw visibility or flag numbers elsewhere in this fragment that I could convert in the same pass, but that still needs a look.

A test for this should confirm that nothing has changed. The step list's layout manager should report vertical orientation and not be reversed. The text in `content_up` and `content_down` should carry red foreground and bold style spans exactly over 0–4 and 11–15, with inclusive-exclusive flags. There should be two distinct span instances per kind, so both ranges stay highlighted. It is also worth pinning that texts shorter than 15 characters still throw as before. That shows I have not silently changed the bounds, while leaving that existing fragility for a separate decision.